The "can't find your goal" row holder reaches data binding through an unclear `s4.DataBindingUtil` class and calls the short methods `h` and `u`. Like the other view holders moving to the standard data-binding API, it should use AndroidX DataBindingUtil and the binding's normal root accessor. That makes it readable, and it keeps compiling once the old helper is gone.

Right now `GoalNotFoundViewHolder` imports `DataBindingUtil` from `s4`. The companion's create path calls `DataBindingUtil.h(inflater, getLayoutRes(), parent, false)` and casts the result to `TextLayoutBinding`. The constructor passes `binding.u()` to `super` as the itemView. These names don't say what they do. From how they're used, `h` inflates a layout into a binding without attaching it to the parent, and `u` returns the root view. Those match `DataBindingUtil.inflate` and `ViewDataBinding.getRoot()` in androidx.databinding. `HeadingHolder`, `LiveClassHolder` and `PastClassHolder` are being moved to that same API in parallel, so this file should follow.

The change is only the import and the two calls. The arguments stay the same, including attachToRoot false, since the RecyclerView attaches the row itself. The cast and the `checkNotNullExpressionValue` guard also stay as they are. `TextLayoutBinding` still needs a look to confirm it extends `ViewDataBinding` and so exposes `getRoot()`. I'm not adding a wrapper, because mirroring the sibling holders keeps things consistent. A test should inflate the holder through `COMPANION.create`, check that the binding is non-null, and check that itemView is the binding's root.